When the system delivers a permission result with an empty grant array, which happens if the request is interrupted, the helper reports success through onPermissionGranted even though nothing was granted. It should instead report as denied any requested permissions that are still not held, so callers don't go on to use missing permissions.

Right now onRequestPermissionsResult ignores other request codes, and for mRequestCode it walks grantResults and adds permissions[i] to deniedPermissions for every entry that is not PERMISSION_GRANTED. An empty grantResults means the loop never runs, deniedPermissions stays empty, and the callback takes the granted path. The existing comment even says so. That is wrong, because an empty array signals an interrupted request, not a grant.

I could treat an empty array as "everything denied", but some of mPermissions may already be held. So when grantResults.length is 0, I check each entry in mPermissions with ContextCompat.checkSelfPermission against mContext and add only those that are not granted. If every permission is actually held, the list stays empty and onPermissionGranted is still correct. The comment needs rewriting to match. A test should feed an empty grantResults with some permissions not held and assert that exactly those arrive as denied. It should also check that when all permissions are held, the granted callback still fires.